The restart lambdas for several screens (the chip, attachment preview, upload area, service bundle content, language-selection submit content and the Digilocker start screen) declare and cast their modifier argument as an opaque type called S0.r_2. Neighbouring code is moving to the standard Compose modifier type, so these declarations no longer say what they hold and will stop lining up with the composables they call. The modifier parameters and casts in this class should use the real Compose modifier type, so the code reads clearly and still compiles against the updated composables.

ScreenLambda is a Function2 that restarts one of several composables, selected by classId. Each constructor takes a modifier declared as S0.r_2 and stores it in one of the untyped slots, always third. When the lambda is invoked, the matching case casts that slot back to S0.r_2 and passes it to the composable, together with the other slots and ComposeNodeHelper.updateChangedFlags(this.changed | 1). The classIds that carry a modifier are 0, 2, 3, 4, 5 and the default branch that restarts StartDigilocker. Case 1 does not appear to involve one.

The name S0.r_2 gives no hint that it is Compose's Modifier. The sibling code is being moved to androidx.compose.ui.Modifier as well: ScreenDispatchLambda, AssetsSectionContent, ItemCardKt and AssetsSection, where S0.r_2.Companion becomes Modifier.Companion. The composables this class calls, such as Components.Chip, PickerComposables.AttachmentPreview, PoaComposables.UploadArea, ServiceBundle.Content, DefaultLanguageSelection.SubmitContent and StartDigilockerContinuation.StartDigilocker, probably now declare Modifier parameters too. If this class keeps casting to S0.r_2, these calls no longer match their targets. So I need to change both the constructor parameter types and the casts in invoke, and they must move together.

I will write the type fully qualified, as the sibling files do in their signatures, instead of adding an import. That keeps this class in step with them and leaves no doubt about which Modifier is meant. Another option is to keep S0.r_2 and convert at each call site, but Java has no type alias. A wrapper or an extra cast at each call would hide the real type again and add a runtime cast that could fail. The slots themselves stay Object, so where each value is stored does not change. Only the declared type and the cast change.

Overload resolution is the subtle part. The ScreenDispatchLambda comment says the declared static type of the first argument decides which constructor Java picks, and so which slot the modifier lands in. In this class, three constructors start with the modifier: classId 2, 4 and 6. After the rename they still differ from the second parameter on (boolean, UploadSource and MenuSurface), so none becomes ambiguous. Callers, however, must now pass a value whose static type is Modifier. Any call site still holding an S0.r_2 needs a look, because it will either fail to compile or pick a different constructor. I also want the small quirks in invoke to stay as they are: case 4 calls intValue() on changedArg while the other cases call getClass(), and cases 4 and the default copy this.changed into a local before OR-ing in 1.

Beyond this file, every constructor call for ScreenLambda needs a look so its modifier argument has the new static type. The same goes for the composables listed above, whose parameter types need to match. This is probably part of a wider move away from S0.r_2 across the UI code, and any file still mentioning it should be checked.

A test should build a ScreenLambda for each modifier-carrying classId with a real Modifier and some distinct marker values, invoke it with a composer and an Integer, and check three things. The modifier must reach the correct parameter position of the target composable. No ClassCastException may be thrown. The changed flags passed on must equal updateChangedFlags(changed | 1). It should also check that the classId 2, 4 and 6 constructors still resolve as intended when given a Modifier.